The living-room content fragment misbehaves when its view is destroyed and recreated inside the same fragment instance. The daily-task fetch and its periodic timer never restart on the new view, because they are guarded to run only once per fragment. The public message view and the daily-task calls may also use a stale anchor id instead of the one in the fragment arguments. A soft-keyboard state helper from an earlier view can be left alive. Asset streams opened to decode animation images are never closed. After a view is recreated, the fragment should behave like a fresh one without leaking anything.

Right now `loadDailyTaskData` checks `isStartPeriodGetDailyActivityInfoTimer`. Once it is true, it never calls `getDailyActivityInfo` or `startPeriodGetDailyActivityInfoTimer` again. The comment above it says this is on purpose: once per fragment instance, even if the view is recreated. The teardown path, however, calls `DailyTaskMgr.getInstance().dispose()`, which probably stops that timer. So after the view goes away and comes back, the flag is still set but nothing is running. The fix that fits the intended lifecycle is to reset the flag in the same teardown block, right after `dispose()`, and to rewrite the comment so it says "once per view". I could drop the flag entirely, but it still guards against repeated calls within one view's lifetime, so I keep it.

The anchor id is the second issue. `mAnchorId` is a field, and in a recreated view it may not match what the caller passed. When the fragment is restored, the arguments are the dependable source. For `setAnchorInfo` on `mPublicMessageView` and for both daily-task calls, I will read `PARAM_ANCHOR_ID` from `getArguments()` when the arguments are non-null, and fall back to `mAnchorId` otherwise. One edge case: `getLong` returns 0 if the arguments exist but lack the key. I should check that every place that creates this fragment puts `PARAM_ANCHOR_ID` in the arguments; if one does not, this would send 0 where `mAnchorId` used to be right.

The view setup creates a new `NikoSoftKeyboardStateHelper` and overwrites `mNikoSoftKeyboardStateHelper` each time. If the old one was never destroyed, its layout listener probably stays attached to the activity and keeps calling back into a dead view. Before constructing the new helper, I will call `destroy()` on the existing one if it is non-null. It is worth checking whether `onDestroyView` already destroys it. If it does, this extra call needs to be harmless when repeated, so I should confirm that `destroy()` is idempotent.

The two image-asset callbacks, for level upgrade and lucky-gift win, pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never close the stream. Try-with-resources closes it on both paths while keeping the existing `IOException` catch, and it needs an `InputStream` import. Returning from inside the try is fine: the stream closes after the decode, so the bitmap is unaffected. `getActivity()` being null is an existing risk that I am leaving as it is.

I considered alternatives. I could move the daily-task start into `onCreate`, but that would tie it to the fragment instance again. I could assign `mAnchorId` from the arguments once, but I don't know every place the field is assigned, so reading the arguments at the point of use is the narrower change.

Tests should check the following. Destroying and recreating the view calls `getDailyActivityInfo` and `startPeriodGetDailyActivityInfoTimer` again. Calling `loadDailyTaskData` twice within a single view starts them only once. The anchor id passed to those calls and to `setAnchorInfo` equals the argument value. The earlier keyboard helper is destroyed when a view is recreated.